The action runner's big switch copies its own fields into local variables with vague names before branching. The field `receiver` becomes `target`, and `argument` and `kind` get local copies too. Every case then casts those copies, so a reader has to keep mapping `target` back to `receiver` to see where a value comes from. The same pattern shows up in the other switch-style lambdas nearby. I want each case to read the instance's fields directly, so the source of every cast is obvious. Behaviour must stay exactly the same.

Right now `invoke_2` starts by copying `this.kind` into `kind`, `this.argument` into `argument`, and the `receiver` field into a local called `target`. It then switches on `kind`. Every case casts one of those copies to the type it expects. Examples are `SharedViewModel` and `PopUpViewModel` for kind 0, `NavigationState` for kind 8, and `PinduoduoViewModel` with a `Function1` in the default branch. None of the three locals is ever reassigned. They only rename the fields, and the rename hurts: nothing else in the class says that `target` means `receiver`.

The fix is to drop the three aliases. The switch reads `this.kind` and each case reads `receiver` and `this.argument` where it casts them. The other locals stay: `i`, the empty `text` fallback, `one` and `zero`. They carry their own meaning, or the comments refer to them. The per-case named locals also stay, such as `onSuccess`, `onComplete`, `afterLogin` and `gameIdCallback`. Those names actually document intent, unlike `target` and `argument`.

There are two other ways to do this. I could rename the fields to `target` and `argument` everywhere, or keep the locals but give them better names. Renaming the fields spreads the change to constructors and every place that builds these lambdas. Better-named locals still can't work: one local has to cover about twenty unrelated types, so no single name fits. Reading the fields directly is the smallest change that removes the indirection. It also matches how the other switch lambdas are being cleaned up. `SwitchCallback.onActivityResult` drops its `kind`, `extra` and `target` copies. `WithdrawListLambda.build` drops `first`, `second`, `third`, `fourth`, `callback` and `width`. `WithdrawFormLambda.invoke` drops `width`, `callback`, `label`, `extra` and `data`, but keeps `height`. I'll do the same in any remaining lambdas of that shape.

The one real semantic difference is timing. Before, each field was read once at method entry. Now it is read at the point of use, sometimes after a callback has already run. Kind 24 calls `beforeReturn.invoke()` and only then reads `this.argument` to get the `HomeViewModel`. Kinds 9, 14, 18 and 22 launch work or call into a view model before reading `this.argument`. This only matters if a callback could reassign the fields of this same instance. I still need to confirm that `kind`, `argument` and `receiver` are final, or at least never written after construction. If they are, the two forms are equivalent.

Null handling and casts don't change. Kinds 5, 11, 12, 20 and 21 null-check the casted value before use, exactly as now. Kind 27 still passes a possibly-null tutorial URL to `Uri.parse`. The comment says a null URL makes that parse throw before the intent is built. Kind 2's `try` still wraps the same casts. Kind 10 and kind 26 still have no case here and fall through to whatever the default branch does. The cast types are identical, so any `ClassCastException` a wrong pairing would throw happens at the same point in each case.

Since this is meant to be a pure refactor, tests should pin down observable behaviour for a sample of kinds. Kind 0 should set `isVisible` to false and send `ClosePopUp("recharge-bonus")`. Kind 1 should send `GetCategoryTypesEvent` only when the list is empty. Kind 13 should skip the callback when the held value is -1. Kind 28 should send 0 when `platformId` is null. The default branch should log "PS: pressed spin", dispatch `Spin` only when not already spinning, and always invoke the callback with TRUE. Matching checks for the withdraw lambdas' item order and the activity-result branches would cover the sibling files.